The IdEALPRO filter handler in the select-menu package is out of step with the rest of the client. The request-parameter type, the ticker listener interface and the factory that owns the done callback have all been reworked, but this handler still uses the old types and the old listener call. As a result the package does not build, and the currency-pair factory cannot hand out this handler. It should compile against the current API while keeping its filtering and completion behaviour exactly as it is.

Right now IdealProFilterHandler takes a ReturnCallbackHolder, a RequestParams and two TickerListener instances. It reports matches through handler.handle(getWindow(), filtered, this), and it fires completion through ReturnCallbackHolder.getCallback. The surrounding code now uses ContractRequest and TickerInputListener. The factory, MenuActionFactory, passes itself as the done holder and exposes a static getCallback. Its createResolver is meant to build this class, so its constructor has to accept a MenuActionFactory. RefreshHandler needs the same treatment so that createComboResolver can build it.

This is a type-level rename rather than a redesign, so I'll keep the constructor shape and the field layout the same. The one semantic spot is the listener call. TickerInputListener uses apply, and its first argument is now the request source itself rather than getWindow(), so I pass this. I should still check that apply's parameter types accept a RequestSource and that the listener does not depend on getting a window there. The completion paths have to stay exactly the same. An empty filtered list runs the done callback and returns. When there is a positive count, apply is called, and in mode 0 the method returns without completion. In any other mode, or when nothing matched, the done callback runs. onFailure calls super and then runs the callback.

Any other implementers of TickerInputListener and OrderDialogHandler probably need checking, since they may still have handle methods. For tests, I want to cover four cases. In mode 0 with matches, apply is called once and the callback is not. In a non-zero mode with matches, both run. With zero matches, only the callback runs. On failure, the callback runs exactly once.